Starting the app with clock mode off should open the main screen on the home shelves with nothing covering them. Today the start test only checks that the main screen is reached and shows "Albums for you". A dialog over the home, such as the update prompt, would go unnoticed. The check should fail whenever a dialog stays up over the home.

The start test in StartTest sets is_clock_mode to false and launches through AppStarter.start. It asserts that the last screen is MainActivity and that AppStarter.visibleTexts finds "Albums for you". Those texts probably come from the activity's own view tree, so a dialog on top would not change them. The test would pass even if a user could not see or tap the shelves. The home can raise dialogs, probably the update dialog driven by remote config that HomeFragmentTest exercises. With the default config, the plain start path should leave the home unobstructed.

I'll import Robolectric's ShadowDialog and ask it for getLatestDialog. I prefer this to an AlertDialog-specific shadow because it catches any Dialog subclass. A null result means no dialog was ever shown. A non-null one that is not showing means it was dismissed, which is also acceptable. So the assertion is dialog == null || !dialog.isShowing(). I'll rename the test to say it also expects no dialog. Whether the update dialog appears under non-default config is left to HomeFragmentTest, which resets remote config to defaults after each test.